The DoIP patch step (PatchDoIp) has no test covering it. I want coverage that runs it on a small DoIP model with splitting of shared client sockets turned on (SplitClientSocketForBundles). It should confirm that a UDP bundle holding one DoIP request and one response gets a multicast counterpart, and that a TCP client socket shared by bundles is split. This guards the behaviour against regressions.

The other tests in this class follow one pattern. They call patch() with an input ARXML and patch options, assert on exitCode, then look for substrings in the serialized output held in out. I plan to add a DoIP case built the same way. It uses a doip.arxml fixture that still needs to exist, or to be checked, under the test resources, and it passes -Patches/PatchDoIp/SplitClientSocketForBundles=true. Matching on reference text is less precise than walking the model, but it matches how the neighbouring tests are written.

First, the multicast twin. I check that PT_ReqA_Multicast and PT_RespA_Multicast both exist and that an element named RespA_Multicast is present. The twin's client port should point at SA_NeBroadcast_13400_UDP, and its multicast connector should reference /DoIp/Ecu/Conn. Second, a negative edge case: the B pair must not get a multicast copy, so ReqB_Multicast must not appear. I expect the fixture to make the B bundle ineligible. Third, the shared TCP client socket split. The output should contain client-port references to both TcpTesterA_1 and TcpTesterA_2.